The ticket screen content stores its filters, search query, sort and form state under unclear type names. Its fields and constructor take a `P.X_2`, locals that only read a value are typed `S0_2`, and the composer's "nothing remembered yet" marker is typed `P.S_2`. A reader cannot tell that these are ordinary Compose state holders. The code also does not line up with the standard Compose runtime types that neighbouring screens move to. The screen should declare its state in the Compose runtime's own state types, and it should behave exactly as it does today.

Today `TicketScreenContent` holds about a dozen pieces of screen state. These include the queue, assignee, company and breach filters, family ids, search query, priority, status and assignee-id filters, ticket sort, new-ticket form and remembered sort. All of them are typed `P.X_2`, in the fields and in the long constructor. Inside the composable body several of them are read through locals typed `S0_2`, imported from `P.S0_2`, and each such local is only read, through `getValue()` or the composer's `h` checks. The cached-value checks compare `$composer.M()` against `P.k_2.a`, held in a local typed `P.S_2`. None of these names says what the thing is, so anyone reading the tab selection or filtering logic has to guess.

The fields are read and written state holders, so they should be Compose's `MutableState`. The locals that only read should be `State`, which `MutableState` extends, so assigning a field to such a local still type-checks. I use the fully qualified `androidx.compose.runtime.MutableState`, the same spelling the sibling files use. I replace the `P.S0_2` import with an import of `androidx.compose.runtime.State`. The `familyIds` local is handed on to `TabSelectHandler`, not just read, so I type it as `MutableState` rather than `State`.

For the empty sentinel I considered inventing a descriptive type, but its only use is an identity comparison with whatever `$composer.M()` returns. Typing it as `Object` is enough and claims nothing the code doesn't need. It is still assigned from `P.k_2.a`, so the cache checks, such as `z1 || mineValue == empty`, keep their meaning. `ChecklistItemContent` gets the same `Object` treatment for its sentinel, so the two stay consistent.

The static `TicketScreenContent$runBulkAction` takes the remembered sort as a parameter. Its signature moves to `MutableState` as well, and every caller must then pass that type. I probably need to check each call site, and also `TabSelectHandler`'s constructor, which receives several of these states. The shared types only line up if the neighbouring code moves at the same time. `TicketsScreen` retypes its filter, sort, grouping, selection and expansion states to `MutableState`. `ScreenBlock` does the same in all its constructors and uses `SnapshotStateList` for the selected scopes. `ChecklistItemContent` retypes `selectedIds`. Other places that construct these classes still need a look so nothing is left on the old types.

Behaviour should not move at all. `selectedTab` is still `tabKeys.indexOf` of the queue filter's value, so it is -1 when the filter is none of "mine", "tasks" or "queues". `runBulkAction` still does nothing for an empty id list. It labels a single id as "#" plus that id, and labels more than one through `Strings.countLabel` with " tickets". The composer's `h` change checks now receive a `State` rather than the old type. I should confirm that `h` accepts an arbitrary object, so the remember keys stay the same.

For tests, the main thing is that everything compiles against the real Compose runtime types. Beyond that, I want a check that switching tabs still updates the queue, assignee, company and breach filters. Changing the search, priority, status or assignee filter should still recompute the visible list. A bulk action with one id should produce the "#id" label and reset the remembered sort, and an empty selection should launch nothing. Selecting checklist items should still reflect membership in `selectedIds`.